The GIF ad's image is only checked for having a drawable, so nothing guards how it is sized. The image should fill the ad frame's width and keep its own aspect ratio instead of stretching or cropping. A regression test should pin this down.

Today the GIF ad test in CJMPlatformTest checks the game name's text and red colour, then only asserts that the ad image view (adGifView_ivGifAd) has a drawable before dismissing the ad. If the image view's size were wrong, for example a fixed size, a stretched height or the raw pixel size of the picture, the test would still pass. The stub ad image is 40x30, so the expected result is easy to state: the view's layout width equals the frame width GifAdView exposes as frameWidth, and its height is frameWidth * 30 / 40.

I compare layout params rather than measured size. Under Robolectric the params are what the ad view sets directly. I reuse GifAdView.frameWidth instead of hard-coding a pixel value, so the test follows whatever the frame ends up being. Whether frameWidth is static and readable from the test, and how GifAdView rounds the height, still need a look; integer division here probably matches. The GIF example can print the same sizes for manual checking.